The touch interaction system no longer builds against the reworked client code. Several things it depends on have been moved or renamed elsewhere in the client: the marker component used to find hostile entities, the integer comparison helper, the map manager's cell and tile lookups, the selection methods on the player's entity component, and the field holding an entity's sort priority. Tap targeting, target toggling, stance resolution and tap-order sorting should work exactly as before, using the current names. Until they do, the client cannot be built or run.

At the moment this system builds its hostile-entity family from RenderPosition and a MarkerComponent taken from the ecs.components.local package. It compares integers with Comparisons from ecs.util. To find entities standing on a tile it asks the map manager for getSolidCells(), and it reads tile properties through getCell(x, y). It selects a target with entityComponent.set(selected, status) and checks isBusy() when the current target is tapped again. The priority comparator sorts on priorityMapper.get(e).priority.rank.

Other parts of the client have already moved to a different shape. MapEntityManager now reads the selected target with getTarget(), re-targets with setTarget(entity, status), and registers new creatures through getMapManager().getTileLoader().insert(entity). BaseMovementSystem queries occupancy through getTileLoader() as well. Entity-by-tile lookups probably now belong to the tile loader, so the handover loop that calls getEntities(tileX, tileY) should query that loader and stop using a separate solid-cell structure. The other references this file makes (the marker component, the comparison helper, getCell, isBusy, priority.rank) have their counterparts in InteractableComponent, IntCompare, getTile, isAggressive and unit.layer.

I am following the renames directly and not adding adapters or keeping the old helper classes as thin delegates. Shims would leave two names for the same concept, and other files are already being moved to the new names. The system's logic does not change: the kind comparator, the escalation rule for a double tap on a neutral target on a PvP tile, and the argument swap in the priority comparator (which puts the higher value first) all stay as they are.

A few swaps need more than a compile check. The isBusy() call becomes isAggressive() inside the branch where the tapped entity is already the target. I need to confirm that isAggressive answers the question isBusy used to answer, because the nearby comment still talks about "busy". I also need to look at what the else branch does, because it decides whether a repeat tap toggles the target off or changes its status. The hostile family switches to InteractableComponent, so I should check that this component sits on the same entities the old marker did. If it is on more entities, taps could select things that were not selectable before. For getTile, the returned TileCell must still support isPvp() and isWalkable() as used here. For unit.layer, the comparator comment says every sorted entity must have a priority component because the value is read without a check, and that assumption still holds.

Beyond the imports and call sites, the comparator's comment refers to "ranks". I should reword it around layers so it matches the new field. Any other class that still calls getSolidCells, getCell or isBusy will break in the same way, so a project-wide search is needed. ClientEngine is also changing in the same area, so I will check it for consistency, but I will not assume how its loader maps onto this one.

Tests should fix the behaviour that matters to players. Tapping the current target should clear the selection. A double tap on the remembered neutral target on a PvP tile should give AGGRESSIVE when the player's own tile is not walkable, and NEUTRAL otherwise. Candidate sorting should put a higher layer ahead of a lower one. Entities with a kind should order by kind ordinal. An interactive target should hand over to the entity standing on its tile through the tile-loader lookup.